In the home-school audit detail screen, choosing pass and then reject again can leave Submit enabled when only a reason is entered, even though a count is still required. Also, moving to an item with no images still shows the previous item's thumbnails. Both should reflect the current item and choice.

In the `tvResultReject` click handler, `setSubmitState()` runs before `auditResult` is set to 1 and before `bottomGroup` and `notNumGroup` become visible. The submit check probably reads those, so it judges the previous choice. After pass then reject with just a reason, Submit stays enabled although the count field is required. Calling `setSubmitState()` last in the handler, once the result and both groups are updated, fixes this. Reordering is simpler than passing the new state into the check.

In `createImageView`, an empty list returns before `llPicContainer.removeAllViews()`, so the old thumbnails stay when the next item has none. I'll clear the container first, then return early. A test should enter a reason, click pass then reject, and assert Submit is disabled. It should also go from an item with one image to one with none and assert `llPicContainer` has no children.